When the player taps the daily reminder notification, the menu opens with the reminder popup, but after that no further reminder is ever scheduled, so the game stops nudging players back. Closing a menu that was opened from the reminder should set up the next reminder as usual. Separately, the "rate this app" button sends players to a store page for a placeholder package name instead of this app's listing, so reviews never reach the real app. It should open the store page for the app's own package.

In the launch path of AirTrafficMaster, when isAlarmServiceRunning() is true, the code sets launchIntent to getIntent() and passes that to stopService. But getIntent() is the intent that started the activity, which targets AirTrafficMaster itself, not AlarmService. So stopService is aimed at the wrong component and the reminder service probably keeps running. That likely explains why no new alarm appears: the next reminder is probably only booked once the running service is stopped and started again, and that cycle never happens. The fix is to build an explicit Intent(this, AlarmService.class) for stopService. show_popup still has to be read from getIntent(), because that extra travels on the notification's intent and not on the service intent.

The rate-app bug is simpler. RateAppDialog hard-codes "com.example.airtrafficcontrol" when it calls GameConfig.openStore. I could swap in the real string, but context.getPackageName() keeps the store link correct if the application id ever changes, and it needs no second place to update. The existing test should then expect market://details?id=com.elbelix.airtrafficcontrol.

For the notification test I need to drive the reopened activity through pause, stop and destroy. Right now startMenu(Intent) calls .get() and hands back only the activity. I'll have it return the ActivityController instead, and let the no-argument startMenu() call .get() on the result so its callers don't change. The test needs imports for assertNotNull and AlarmService.

The test should pin down the whole reminder loop. After the popup's positive button leads to ModeSelectDialog, no alarm should be scheduled yet. Destroying the reopened menu should start a service whose component class name is AlarmService. After Device.settle(), peekNextScheduledAlarm should be non-null. I assume the service start comes from the activity's existing teardown path and the alarm comes from the service, but I still need to check that against the activity and service code. I should also confirm that stopping the service by its explicit intent doesn't break the path where the menu is opened normally, with no service running.